Saving the WeChat QR image from the communication screen (CommunicationActivity) does nothing today. The background task kind that the save is dispatched through, kind 15 of UiTaskRunnable, has an empty branch, so no picture ends up in the gallery and the screen never gets a result back. The save should work again: decode the bundled mine_weixin image, write it to the gallery, and pass the saved path back to the UI thread so the screen can react to it. A second problem: the key-points edit dialog should not break when the content field's text is null.

In UiTaskRunnable, kind 15 has only a comment saying no app file constructs it and that its body was moved to the unused-kinds file. That note is now out of date. The dispatcher in app.callback2 builds this kind for CommunicationActivity's image save, so the runnable currently does no work when that request arrives. The matching note in the unused-kinds file also needs a line saying kind 15 now lives in UiTaskRunnable again.

I am restoring the branch in place rather than adding a new runnable, because the dispatcher already builds UiTaskRunnable with type 15. The branch casts mTarget to CommunicationActivity and decodes R.mipmap.mine_weixin through BitmapFactory using the activity's resources. It saves the bitmap with ImageSaver.saveBitmapToGallery under the name "rec_cloud_weixin.jpg". The save runs on whatever thread executes this runnable, so I hand the resulting path to runOnUiThread through DispatchRunnable kind 29 instead of touching views here. The path may be null, and decodeResource may return null. How saveBitmapToGallery and DispatchRunnable 29 handle those cases still needs a look. The branch needs new imports for BitmapFactory, DispatchRunnable, ImageSaver and CommunicationActivity.

While I'm in this file, kind 16 computes etContent.text.length. If the text is null, that does not hold, so I use text?.length ?: 0 as the selection index.

A test should confirm three things. A kind 15 runnable for CommunicationActivity calls the saver with that file name. It posts DispatchRunnable 29 carrying the returned path to the UI thread. And kind 16 selects position 0 when the text is null.